The category class does not compile. It refers to its column definitions through a type named PoiCategory$Column, and no such type exists anywhere a compiler can resolve it. The same odd naming appears in other data classes (screen properties, file stores, app binaries), so the database layer cannot be built. The column set for poi_category (id, label, description, parent id, order rank) should be declared alongside the category class and used by the table definition and by save. Category behaviour must stay exactly as it is: same table, sequence and save semantics.

Today PoiCategory builds its static Table from PoiCategory$Column.values(), passing ID and PARENT_ID as the key columns. In save it fills a RecordSaver with LABEL, DESCRIPTION, PARENT_ID and ORDER_RANK, then calls saveWithColumns with PARENT_ID. Every one of those references goes through the $-named type, which the file does not declare and which I cannot count on existing. Where that name came from is unclear. What matters is that the columns need a real declaration the compiler can see.

I'll declare the columns as an enum nested inside PoiCategory and reach it as PoiCategory.Column. I prefer that to a separate top-level file because the column list belongs to this one table, and nesting keeps the Table constant and the column set together. It also matches the dotted form the sibling classes are moving to. The enum implements the shared column interface in at.ixdavan.bauinf.db.util. Inside PoiCategory the simple name Column now means the nested enum, so the enum has to name that interface by its fully qualified name. Column.Type then resolves through the inherited member type. The constants keep the order ID, LABEL, DESCRIPTION, PARENT_ID, ORDER_RANK, since values() probably fixes the column layout the Table uses. The types are INTEGER for the id and rank, VARCHAR for the text fields, and ITEM_REF for the parent.

Each constant carries a reference-target Table, and getTable returns that value, not the owning table. I pass null for all five, PARENT_ID included, and note this in the enum's doc comment and in getTable. Whether RecordSaver or the Table constructor expects a non-null target for ITEM_REF columns still needs a look. I'm leaving the enum package-private. I should check that no caller outside the package names these columns. ScreenProperties, AbstractFileStore, AppBinary and the other data classes need the same $-to-dot change in their own files.

A test should build PoiCategory.table and check that it lists the five columns in declared order, with ID as the id column and PARENT_ID as the parent column. It should also check getType for each constant. A save round trip should confirm that label, description, parent and order rank persist and that the returned id lands in the instance cache.